The view model that holds the add-internal-camera screen's state has a field named `stage`. The screen and CameraActivity use that field as the Android internal camera ID: it is passed to loadResolutions, getCameraDetails, openCameraDevice and addInternalCamera, and it is shown in the camera ID preference. The name hides what the value means and invites misuse as some kind of step counter. It should be named for what it holds, with no change in behaviour, so the camera-selection code reads clearly and is safer to maintain.

In AddInternalCameraActivity, `viewModel.stage` is what openCamera passes to CameraController.loadResolutions, getCameraDetails and CameraSessionManager.openCameraDevice. The add button's click handler passes it to IpCameraRecorderApp.addInternalCamera. onResume writes it into settingsFragment.internalCameraIdList. In CameraActivity, when the user picks a different camera, the listener releases the camera, assigns the chosen cameraId to `stage`, reopens the camera and restarts the preview. So the field is only ever a camera ID. The name `stage` describes a wizard step, which it is not, and that makes this code harder to follow.

I'll rename the field in StateViewModel to `internalCameraId`. The default stays 1 and the other fields (retries, lastError, loaded) stay as they are. Then I'll update every reader and writer: the five uses in AddInternalCameraActivity and the assignment in CameraActivity. I could add a separate field and leave `stage` in place. I won't, because that leaves a dead or duplicated field and two sources of truth for the selected camera.

This is a plain Java field rename, so any access I miss will fail to compile rather than misbehave at runtime. I still need to search the rest of the project for other `viewModel.stage` uses or any other class that reads this field. Behaviour should stay identical. The ID chosen in CameraActivity should still reach openCamera after release, and onResume should still put the stored ID into the list preference. A test can check that selecting a camera ID in the settings list reopens that camera and that adding the camera registers the same ID. It can also check that the default of 1 is still applied when nothing has been chosen.